The daily report screen breaks on any day when the employee has no recorded activity. The server then returns an empty employee summary, and the screen fails instead of showing the day. The report should still load and display the daily summary for such days, without an error.

In the success branch of the report callback in Reports, I read getDaily_summary() and then take getEmployee_summary().get(0) unconditionally. On a day with no employee activity that list comes back empty, so get(0) throws. The exception escapes before setUpData and before the progress bar is hidden, so the user never sees the report. The daily summary itself is valid, so there is no reason to lose it.

I don't want to skip setUpData or hand it null, because then setUpData would need null checks throughout. I'll keep it simple: if the list is empty I pass a freshly constructed ReportEmpSubResponse. I still need to check that setUpData copes with that object's default field values, most likely null strings, when it sets the labels. A test should feed a SUCCESS response with an empty employee_summary and assert that setUpData runs and the progress bar hides. It should also confirm that a non-empty list still uses the first element.